The dialogs, including the message detail dialog, look up their views through a separate id holder (`ViewIds.Id`) rather than the layout resource ids. They also run their null checks through a helper class, `g`, whose short method names do not say what each check does. If the holder's values drift from the generated resource ids, views can fail to resolve at runtime. The dialogs should use the resource ids directly and the standard, clearly named Kotlin runtime null checks. Nothing the dialogs show or do should change.

`DetailDialog` sets its content view to `R.layout.custom_dialog_detail_chats` and then calls `bindDetails`. That method fills in the rows. The type row reads text message or MMS. The SIM row is made visible only when there are exactly two subscriptions and the API level is 22 or higher, and otherwise set to 8. The to/from row depends on `isMe()`, and the date row uses `DateFormatter`. Every view lookup goes through `ViewIds.Id.*`, even though `R` is already imported and used for the layout and the strings. Each lookup result except the cancel view's, and each context, is passed to `g.a`, and the constructor passes its parameters to `g.b`. The purpose of `g` is unclear from its names. From how it is used, `b` guards incoming non-null parameters and `a` guards values returned from platform calls.

The problem is the indirection. `ViewIds.Id` is a second copy of the ids in the layout. If the two ever disagree, `findViewById` returns null. The check then throws, or worse, the code binds the wrong view. The resource class is the single source of truth the build already generates, so the dialog should reference `R.id.txt_type`, `R.id.txt_sim`, `R.id.txt_to_number`, `R.id.txt_date_sent` and `R.id.txt_cancel_dialog` directly. For the checks, `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These match the two roles of `b` and `a` one for one and state their intent. I keep the same label strings so any failure message stays as informative as before.

I could keep `ViewIds` and just audit its values, but that leaves the duplication in place for the next layout edit. I could also drop the null checks, but that changes failure behaviour on a null lookup from an immediate, labelled exception to a later NPE. A pure one-for-one substitution keeps behaviour identical and reviewable. I also leave `address` unchecked as it is today, since the constructor does not guard it.

Nothing else in the logic should move. The SIM matching still compares `getSimSlotIndex() + 1` with `getSubID()`, and the row stays visible with the layout's text when no slot matches. `bindDetails` must still run after `setContentView`. The cancel handler still only dismisses.

The same substitution applies to the other dialogs: `BottomDialog`, `SimDialog` and `UninstallDialog`. Each drops its `ViewIds` import and `b.d.b.g` import in favour of `R.id` and `Intrinsics`. In `UninstallDialog`, the app store call also moves from `ThreadUtils.Companion` to `ThreadUtils.Helper`, so that class needs checking to confirm it exposes `openAppStore` there. Once no file references `ViewIds`, it can probably be deleted, but I still need to search the rest of the project first. I also need to confirm the Kotlin runtime is on the classpath, because `Intrinsics` comes from it.

A test should inflate `DetailDialog` and check the following:
- Every row resolves by its `R.id`.
- The type text switches between SMS and MMS.
- The SIM row is visible only with exactly two subscriptions on API 22 or higher, and shows "sim" plus the matching display name.
- The to/from prefix follows `isMe()`.
- Tapping cancel dismisses the dialog.

It should also confirm that passing a null context or model to the constructor still throws immediately.